Country resolution never uses the sources a caller lists. Whatever source names go into the list, the resolver skips them all and returns the fallback value t(1807), because the set of accepted sources holds entries that match none of the names callers pass. I want the resolver to accept the real source names, walk the list in order, and return the country from the first source that gives one. It should fall back only when no listed source gives a country. Today any lookup driven by a source list silently gives the wrong country.

`CountryResolver.COUNTRY_SOURCES` is built from `StringDecoder.decode(11013)` through `decode(11016)`. The names callers put in the separated list, with `t(1797)` as the separator, are the strings behind 1798, 1801, 1803 and 1805. None of them matches an entry in the set, so each entry is rejected and `getCountryCode` drops to its fallback. The current `g4ResolvesCachedValueAndCountry` test shows this: a list of source names yields `t(1807)`, and the comment there admits that only the fallback path is reachable. The fix is to put 1798, 1801, 1803 and 1805 into the set. I could loosen the membership check inside `getCountryCode` instead, but the set is a public constant and other code probably relies on it to validate source names, so the fix belongs in its contents.

The test should use one `GrsBaseInfo` with the issue country set to `t(1799)` and pin down these cases:
- `t(1805)` then `t(1798)` gives null while the cache is empty, and "CH" once the cached value is stored, so the first source that gives a value wins.
- `t(1801)`, then `t(1803)`, then `t(1798)` written with a leading space gives "DE". That checks that padded entries are still recognised and that a source giving nothing is skipped. "DE" probably comes from the info's country through `t(1803)`.
- `t(1801)` followed by an unknown "other" entry still reaches `t(1807)`.

I also keep the cases that already pass: an empty list gives null, and `t(1809)` maps to `t(1812)`.

The cached-value checks through `ServiceUrlResolver` stay the same. I still need to look for other callers of `COUNTRY_SOURCES` that assumed the old entries.